The mimic request manager's fake SSL certificate does not reliably expire about four weeks and two days after creation. Near the end of a month or year its expiry date wraps backwards and can fall in the past. The expiry should always lie that far in the future, so that the fake certificate stays valid.

Today `buildSslCert` takes the current time and calls `Calendar.roll` on `WEEK_OF_YEAR` by 4 and on `DAY_OF_MONTH` by 2. The existing comment already admits the catch. `roll` changes a single field and never carries into larger fields. In late December the week of year wraps to the start of the same year, and near a month end the day wraps to the start of the same month. So the expiry can land earlier than now, and the certificate can appear expired. Switching both calls to `Calendar.add` fixes this, because `add` carries into month and year. The result is always four weeks plus two days ahead, and I update the comment to say so.

The creation date is cloned from the expiry and then rolled back five years on `YEAR`. I leave that line as it is, because that change only concerns the expiry date. A test should check that the expiry is after now and that it falls 30 days (four weeks plus two days) after the current time, allowing for small clock drift. Ideally it also checks the same thing for a date near year end, if the time source can be controlled.